On the home "Wes" screen, a saved test report whose group list is empty does not reliably show the account card. Such a report should still show the card, with an empty result grid, instead of failing or showing nothing. Otherwise a user who has a report with no groups sees a broken home page.

WesFragment reads the saved report from PreferencesHelperV2's testRequestedModel as a HomeModel. It builds the rv_account_user_top grid from data.group. The existing test only uses a report with groups, so nothing checks the case where that list is empty. I want to pin that case down in WesJobsTest. The fragment code probably assumes at least one group, for example by picking a first entry to fill the card. That assumption needs a look, and the fragment should bind an empty adapter instead.

To build the test report, I take the report the test already saved and parse it with Gson. I clear its data.group and write it back with setTestRequestedModel. Reusing the saved report keeps every other field realistic. Then I add a new WesFragment.newInstance() to the home activity's content with commitNow. The test asserts that the grid exists, has an adapter, and that the adapter's itemCount is 0. This shows the view was built and the list bound, not skipped. This change is part of a wider effort to harden screens against thin or late data.